The H5 URL builder appends the user's token to any URL that merely contains one of our domain names or "192.168." anywhere in the string, including its path or query. The token should only be added when the URL's actual host belongs to us or the local network.

Today the URL builder decides whether to attach `token2` with plain `contains` checks on the whole URL string for "webapp.example", "192.168." and "apiserver.example", or with a prefix match against `HttpManager.getWebBase()`. So a URL on some other host with one of those strings in its path, query or fragment gets the token appended, as does a host like "webapp.example.other". The fix is to parse the URL with OkHttp's `HttpUrl.parse` and compare only the host. The host must equal the domain or end with "." plus the domain, so subdomains still count and lookalike hosts do not. For the LAN case, the host must start with "192.168.". The `getWebBase()` prefix check stays as an alternative path.

If parsing fails, as with non-http(s) schemes or malformed input, the host check returns false and only the web-base prefix can qualify. The `okhttp3.HttpUrl` import probably needs adding, so I still need to check the imports. Tests should cover these cases. A foreign host with our domain in its query gets no token. The exact domain and a subdomain do get it. A 192.168 address gets it. A URL that already contains "token=" stays unchanged.